The paste handler for our text field still refers to editor, paste-event, paste-result and coroutine-start types that do not match the Compose and kotlinx.coroutines APIs the project builds against, so the file does not compile alongside the rest of the text input code. Please bring it in line with the real foundation text-field node, the platform clipboard entry and metadata types, and the standard coroutine start option. Paste behaviour must stay exactly as it is: text is pulled from the clip, the keyboard is hidden, and found text is queued. Paste requests are still launched immediately.

Right now `PasteClipboardHandler` is a two-way `Function2` that switches on `kind`. For any non-zero kind it casts the arguments to a `PasteRequest` and a Boolean flag, then launches an `ActionRunner` in the editor's scope with an undispatched start. For kind 0 it casts them to `PasteEvent` and `PasteResult`, calls `prepare()`, closes `helper`, walks the items of the `ClipData`, hides the keyboard, and enqueues any text it found into the editor's text state with `false, false, 30`. It always reports the event as handled. The problem is that `TextEditor`, `PasteEvent`, `PasteResult` and `StartMode` do not line up with the libraries the project uses, so the file does not build.

My plan is to type the editor as `TextFieldDecoratorModifierNode` and read the scope through `getCoroutineScope()` and the state through `getTextFieldState()`. I will take the paste arguments as `ClipEntry` and `ClipMetadata`, pull the clip through `getClipData()`, and use `CoroutineStart.UNDISPATCHED`. This matches the direction of the neighbouring files, which are also moving to `getCoroutineScope()`, `CoroutineStart` and other standard library names. I am keeping the control flow itself untouched. The keyboard stays hidden even when no text is found, and the handler still returns handled.

Several things around this file need checking. `ActionRunner`'s constructor and `FragmentUtils.hideKeyboard` both receive the editor, so they have to accept the node type. `prepare()` and the `helper` field need to resolve on the node as well. The constructor signature changes, so every caller that builds a `PasteClipboardHandler` has to pass the node. I also still need to confirm that `CoroutineStart` is imported here. For tests, I want kind 0 with a text clip to enqueue into the node's `TextFieldState` with the same arguments and hide the keyboard. A clip with no text should still hide the keyboard and report handled. A non-zero kind should start the runner undispatched in the node's scope.